The test fixture always puts the augmenting table at one fixed spot on top of its full pyramid. Some tests, such as the beam renderer's, need a table somewhere else, including off the pyramid, to check behaviour there. Tests should be able to choose where the table goes.

Right now `Table` hardcodes `pos` as a property set to `BlockPos(0, 10, 0)`. Its init block builds the pyramid and places the table from that, and the player is placed at a fixed spot nearby. Every test therefore gets a table sitting on the pyramid. The beam test needs a table at another spot on its pyramid, for example at `BlockPos(40, 10, 0)`, and it has no way to ask for one.

I'll turn `pos` into a constructor `val` with the current value as its default. Existing callers like `Table()` or `Table(configJson)` keep working unchanged. I'm not adding a separate flag to skip the pyramid. A different position does not express "off the pyramid", because the pyramid moves with `pos`; the beam test expects 64 beams above a table at `BlockPos(40, 10, 0)` on its pyramid. The player's coordinates stay fixed, so "beside" becomes "near" in the doc comment. A test should show 64 beams for a table at `BlockPos(40, 10, 0)` on its pyramid and none off it.